The all-orders test simulates a pull-to-refresh drag through a touch helper that belongs to the custom list view's own test. That dependency is changing, so the order test must still drive the same drag and reload the list without relying on it.

Right now the order test sets the list to position 0 and steps y from 0 to 400 in steps of 20. It sends ACTION_DOWN at the start, ACTION_UP at the end and ACTION_MOVE in between, all through XListViewTest.touch, and then checks the list again with list(orders, 20). The notice fragment test now needs the same real drag in place of calling notice.onRefresh() directly. So NoticeFragmentTest gets a public static touch, which obtains a MotionEvent at x 100, dispatches it, recycles it and re-lays the view out through a layout helper at 480×800. The XListViewTest helper is probably going away with the rest of that package's test, so the import has to go too.

Rather than keep two copies of the gesture code, I point the order test at NoticeFragmentTest.touch. The loop, its bounds and the action choice stay exactly as they are, so the gesture the order list receives is unchanged. The test should still show that the drag reloads the orders. The final list(orders, 20) check pins that down. It is worth checking that no other test still imports the old helper.